Right after the player singleton is created, anything that posts work to its looper thread can find the handler still null and fail. Once the player instance exists, posting must reliably work. Otherwise early playback calls fail intermittently, depending on thread timing.

The private MediaPlayer constructor calls thread.start() and returns at once. LooperThread assigns mHandler only inside run(). So a caller that gets the instance and immediately posts to thread.mHandler can see null. The class comment already admits this. There is a second problem: mHandler is a plain field, so even after run() assigns it, another thread has no guarantee of seeing the write.

I'll make mHandler volatile and have the constructor spin with Thread.yield() until mHandler is non-null. The wait is short and happens once per process, because the instance is never recreated. That makes a simple wait acceptable instead of adding a latch or a lock. The weak spot is that if run() throws before it assigns mHandler, the constructor spins forever, so run() still needs a look to confirm the handler is set early and unconditionally. I'll update the class comment to match. A test should check that getInstance() never returns while thread.mHandler is still null.